When the ad holder heap is cleared, a MoPubView that stash accepted is removed without being destroyed, so its resources leak. Clearing can also race with other threads that are using the collection. Clearing should destroy every accepted ad type and run without being disturbed by concurrent access.

Right now destroyAdHolder only calls destroy on NativeContentAd, the second Google type checked in the middle branch, and Facebook's NativeAd. Its own comment says a MoPubView that stash accepts is dropped without a destroy call. So clearHeap empties adHolders, but any MoPubView in it is never torn down, and that likely keeps its web content and listeners alive. The fix is one more instanceof branch for MoPubView that calls its destroy, plus a comment saying all four stash-accepted types are now destroyed. I am adding a branch rather than reworking the dispatch to match the existing pattern.

clearHeap also loops over adHolders and then clears it with no lock. If another thread adds or takes an ad during that loop, the iteration can fail or miss entries. I am wrapping both the loop and the clear in synchronized on adHolders, and doing the same in NativeAdHeap and NativeAdStash. Whether other accessors lock on the same object still needs a look. A test should stash a MoPubView, clear the heap, and check that destroy was called and the heap ends up empty.